In search results, tapping add while a checked folder's file count is still loading only shows the loading view, and nothing follows. The add should go ahead by itself once the pending counts arrive, so the user isn't left waiting on a spinner that leads nowhere.

Today onAddClick clears addingFiles, checks the count against maxAddCount, and refuses with a toast if it is over. If the file adapter still has count requests pending, it shows the loading view and sets addingFiles, then returns. Nothing ever picks that flag back up, so the loading view stays and the user never reaches the destination chooser. The adapter appears to offer an IGetAllCount callback, onRequestCountChanged(hasGetAllCount), which I take to fire as pending requests finish. Listening to it is cleaner than polling or blocking the tap.

In the setup next to the check-all listener, I register that callback. When hasGetAllCount is true and addingFiles is set, it hides the loading view and calls onAddClick again. Rerunning the whole method is better than skipping ahead to the selection check. That way the maxAddCount limit is tested against the final counts. Because onAddClick clears addingFiles first, a later callback with no add waiting does nothing. I also update the doc comment. The test should stall the getNum request, check a folder, tap add, let the count through, and expect ChooseDestActivity.